The typed video ad manager still imports the old AdConfig type and reads the context and config through direct field access. The other ad containers, banners and interstitials, now use the shared bridge config type and accessor methods. The video manager should match them, so that it builds against the same base and its child ads get the same context and config as the manager.

TypedVideoAdvertiseManager imports AdConfig from a package the rest of the ad code no longer uses. The banner and interstitial containers already alias app.bridge.config.BridgeConfig as AdConfig. I'll use the same aliased import here, so the existing signatures keep the AdConfig name.

In the initialize loop, each typed video ad currently gets this.context. In appendTypedVideoAdvertise, a late-added ad gets the bare context and config. I'll switch both to getContext(), and the append path to getConfig(), matching how the sibling containers now reach the stored values. In the loop I keep the config that was passed in. In the append path, the stored config is what the comment promises. That path only runs when isInitialized() is true, so the stored values should be set by then, but the accessors' behaviour is worth checking. Logging, continuing past a failure, and returning false on a failed append all stay as they are.

A test should confirm two things. First, an ad appended after initialization is initialized with the same context and config the manager holds. Second, one failing ad in the loop neither stops the others nor gets removed.